Server-relative thumbnail and background images for collections don't load. A path like "/img/a.png" is turned into a URL with a doubled slash after the server address. Relative image paths should resolve to the server URL followed directly by the path, so these images display correctly.

Right now getThumbnailUrl and getBackgroundUrl in Collection check whether the stored value starts with "/". If it does, they build the result with the pattern "%s/%s" from the configured serverUrl and the value. Because the value already has its leading slash, the result is serverUrl + "//img/a.png", and the Javadoc even records that. Absolute URLs and null skip the branch and come back unchanged. The fix is to drop the extra separator and use "%s%s", so the path's own slash does the joining.

I could strip the leading slash from the value instead. That keeps the separator in the format, but it means slicing strings for no benefit. Video has the same two getters, so it needs the same fix and its comment updated too. If serverUrl ever ends in "/", the doubling would come back, so its configured value probably still needs a look. A test should check that "/img/a.png" gives serverUrl + "/img/a.png", and that null and absolute URLs come back unchanged.